The app's singleton lookups go through the generated CustomApplication_, which is final and keeps its own static instance. That blocks a test Application from subclassing it to run the real start sequence. Every screen, including the BravoVel tutorial, should get the application from CustomApplication itself.

Right now BravoVelTutorialActivity_ sets app from CustomApplication_.getInstance() before super.onCreate. That static returns INSTANCE_, which CustomApplication_ sets in its own onCreate. Because CustomApplication_ is final, a test Application cannot extend it to run setup such as FirebaseApp and WorkManager before the app's own onCreate. I'm reducing CustomApplication_ to an empty, non-final subclass. The static getInstance then belongs to CustomApplication, set in its onCreate. So every caller has to switch to CustomApplication.getInstance(), here and in restartKoin, ChooseLoginActivity_, AnalyticsTracker and BravoVelFragment3.

I'm keeping the subclass rather than deleting it, since the manifest probably still names CustomApplication_. The value stays null until the application's onCreate has run. The activity only reads it in onCreate, after the application exists, so assigning before super.onCreate still works. A Robolectric test should build SplashScreenActivity_ under a CustomApplication_ subclass and check that it routes to BottomNavigationActivity_.